The sharing code no longer builds against the current versions of the libraries it depends on. The analytics call, the short-link request model, the progress-dialog transformer and the safe activity-start helper all seem to have changed shape. Sharing needs to compile again and behave exactly as before. That means the same analytics events and fields, the same short-link request for the share URL, the same dark loading dialog, and the same success or failure result when the share intent is launched.

Today ShareManager calls UmsManager.recordAction with read-only maps built by mapOf for "start_share" and both "share_user_storage_result" outcomes. It builds CreateShortLinkReqModel from listOf, passes `style` to ProgressDialogTransformer, and calls a free function startActivitySafely(it, intent). Each of these probably no longer matches the updated APIs. recordAction likely wants a MutableMap now, the request model an ArrayList, and the transformer's parameter is probably renamed to loadingStyle. The helper probably became an extension on the activity. I'll confirm each signature in the project before editing.

I want the smallest fix that matches the new signatures and doesn't paper over them. So I'll use mutableMapOf and arrayListOf at the call sites, and pass the named argument loadingStyle. I'll also call it.startActivitySafely(intent) as an extension. I won't add conversions such as toMutableMap or wrapper overloads. They would keep the old shapes alive and hide the API change. Each map is built fresh per call, so even if recordAction mutates it, no state leaks between events. The extension still needs checking: it should return a Boolean meaning "started", so the SUCCESS/FAILURE mapping stays correct. Also, when activityRef holds nothing, nothing should start and no result or callback should run, as before.

Other callers of these APIs elsewhere in the project probably need the same treatment, and I still need to look for them. A test should check three things. The start_share payload keeps the channel_name, source and type keys. The short-link request carries exactly one LinkSettingModel with the share URL. A failed activity start is reported as FAILURE.